The presenter's API failure and error callbacks pass a null car info to the view with an explicit cast that no longer serves a purpose and clutters the code. The calls should read plainly while behaving exactly as they do now.

In four callbacks (showApiFailure and showApiError in two request handlers), the presenter first returns if view is null. Otherwise it calls view.showCarInfo((CarInfo) null, flag). The first pair passes true and the second pair passes false. A cast on a null argument usually exists only to pick one overload over another. My reading is that the view now has a single showCarInfo taking a CarInfo and a boolean, so the cast does nothing. I still need to confirm that no other two-argument showCarInfo overload with a reference-type first parameter remains. If one does, dropping the cast makes the call ambiguous and the build fails.

Runtime behaviour does not change. Each callback still passes null with the same flag and keeps its null-view guard. I'm making a related readability fix in the monthly card activity, where the pageType default moves from a bare 0 to a named page constant. A presenter test should check that an API failure or error calls showCarInfo(null, true) in the first handler and showCarInfo(null, false) in the second, and that nothing is called once the view is detached.